Several fragment and handler classes cast the pull-to-refresh list's `refreshableView` to `ListView` every time they call `getAdapter`, `setAdapter` or `addHeaderView` on it. The casts add noise and a now-unneeded `ListView` import in each file. The code should read cleanly, with the same runtime behaviour.

Right now `WithdrawHandler` handles message 101 by checking whether `owner.adapter` is null or whether `((ListView) owner.listView.refreshableView).getAdapter()` returns null. If either holds, it builds a new `WithdrawAdapter` over `owner.records` and sets it on the cast list. Otherwise it calls `setDataAdapter(owner.records)`. The same cast appears in `IncomeHandler`, and in the `addHeaderView` calls in `WithdrawFragment` and `IncomeListFragment`.

The cast only compiles away cleanly if `refreshableView` is already typed as a `ListView` on these pull-list widgets. Probably the widget class is generic or declares that field type, but I still need to confirm that in the project. If it does, I can drop the casts and the `android.widget.ListView` imports in all four files together. The adapter-or-recreate condition and the header wiring stay exactly the same. No new test is needed beyond a successful compile. The existing first-load and view-recreation paths should still set a fresh adapter when `getAdapter()` is null.